The binding code in the account screen, and in several other screens and list items, finds child views through in-project lookup helpers. Across files these helpers have different names (ViewLookup.findChildViewById, ViewLookup.findById, ViewLookup.find, ViewBindingUtil.findChildViewById), and all of them take the id first and the root view second. That is inconsistent and duplicates what the AndroidX view-binding library already provides. All of this code should use the library's standard child lookup, so there is one well-known behaviour. Which views are required, and how a missing view is reported, must stay exactly as it is.

In AccountFragment the binding step runs a series of lookups inside a labeled block named missingId. Before each lookup it assigns the view id to `id`, calls ViewLookup.findChildViewById(id, view) and breaks out of the block if the result is null. After a break, `id` therefore names the first view that was missing. Some results are kept, such as primaryAction, roleBadge, photo and displayName. Others are only checked for presence: the Space views, a ConstraintLayout, several ImageViews and TextViews, and one untyped view at the end. Partway through, the root is cast to FrameLayout.

The problem is not a wrong result in this file. It is that the lookup goes through a project-local helper, and the sibling files each use their own variant with its own name. All of them share an (id, view) argument order. The androidx.viewbinding library already ships ViewBindings.findChildViewById(view, id), which is the helper generated binding code normally uses. Moving every call site onto it gives one behaviour that is documented upstream instead of several local copies.

I am choosing a mechanical swap of each call and adding the androidx.viewbinding.ViewBindings import. I am not writing a new shared wrapper or renaming the local helpers to match, because either would keep project-owned code doing what the library already does. I also leave the control flow alone: the labeled break, the order of the ids, the `id` bookkeeping and the casts stay as they are. That way the only thing that changes is which function answers "is this child present".

The argument order flips from (id, view) to (view, id). Because one parameter is an int and the other a View, a missed swap should fail to compile rather than misbehave quietly. Before relying on the switch, I still need to check that ViewLookup.findChildViewById behaves like the library function in the cases that matter here. That means whether the root view itself can match an id, and what happens when the root is not a ViewGroup. If the local helper searched differently, a layout that passes today could start failing or the reverse. The FrameLayout cast still sits in the middle of the lookups, so a wrong root type still throws ClassCastException before the later ids are checked. The presence-only checks must stay, because dropping them would silently relax which layouts are accepted.

The same rewrite applies to AdvantageItem and OptionDetailFragment, which use ViewLookup.findById and ViewLookup.find, and to BarringDetailItem in Kotlin, which uses ViewBindingUtil.findChildViewById. It probably applies to other binding code in the project as well. The view-binding artifact must be on each module's classpath; since ViewBinding is already imported elsewhere it probably is, but I will confirm it per module. Once nothing calls the local helpers any more, they can likely be deleted, though a project-wide search should confirm that first.

A test should inflate the account layout in full and check that the binding builds and that the kept fields point at the expected views. It should then inflate variants that each lack one required view, including one of the presence-only ones, and check that creation fails and reports that view's id. It should do this for the first id, one in the middle and the last one. A layout whose root is not a FrameLayout should still fail at the cast. Running the same kind of check for the item bindings would show that the switch changed nothing about which layouts are accepted.